The home screen code is hard to read and maintain because many calls go through short, unclear names instead of readable ones. Examples are the filled play button and its colours, the offset that opens the popup menu 40 below its button, chaining the screen modifier with fill-max-size, and the null checks on composable parameters. Please move these call sites to clearly named Material3, Compose and Kotlin equivalents, in step with the other screens getting the same treatment. Nothing should change in behaviour: same button look, same menu offset, same layout, same null-parameter failures.

Right now this file mixes readable facade calls such as Material3.Text and ComposeFoundation.size with call sites whose names say nothing. The filled play button on the channel card is built from K.E0_2.y, which returns a K.M0_2 colour holder, and is then drawn with K.E0_2.e. The menu popup's vertical offset comes from density.T(40). The screen modifier is chained with screenModifier.j(...). The parameter guards in HomePage, the main screen composable and buildDailyLabel call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. None of this is broken, but someone reading the file has to guess what each call does. The comment-reply list and the rank section buttons have the same pattern.

I want each call mapped to a readable equivalent that does the same thing. The colour holder becomes androidx.compose.material3.IconButtonColors, produced by Material3.filledIconButtonColors, and the button itself becomes IconButtonKt.FilledIconButton. The offset goes through facade.ComposeUi.dpRoundToPx(density, 40). The modifier chain uses Modifier.then. The null guards go through KotlinStdlib.checkNotNullParameter, matching what the sibling files use. One option would be to add local helper methods in this file, but the facade classes already exist and the other screens use them, so sharing them keeps one vocabulary across the codebase.

Every argument stays exactly as it is. The play button still gets accentColor, 0L, composer, 0 and 14 for its colours, and the same modifier chain, shape, icon and the `allDirty >> 12 & 0xe | 0x180000, 44` flags. The only thing that changes is which name is called. That is why I'm not touching the I.d_2.e0 shadow call, g.d_2.q, or the other unclear calls in this file. Their meaning still needs a look before I rename them, and guessing wrong would change how things render.

The easiest mistake here is the null-check helper, because its parameters come in the opposite order. The old call takes the value first and the name second. The new one takes the name first and the value second. A swapped pair still compiles, since both parameters accept objects, so I have to reorder each call by hand. I also want to confirm the facade throws the same exception with the same parameter name in the message. buildDailyLabel only checks `today`, and entry is allowed to be null, which its own early branch handles. That stays as it is. For the offset, dpRoundToPx probably rounds the way density.T does, but I should check that it returns the same int for 40 on common densities. Otherwise the menu shifts by a pixel.

Imports need updating: KotlinStdlib, IconButtonColors and IconButtonKt. The same renames go into the other files that build filled icon buttons or null-check lambda receivers, such as the comment reply footer, the animated section buttons and the channel card content. Keeping them in step stops the old names from lingering.

For tests, a UI test on the home screen should pin that the channel card's play button still renders with the accent colour and still calls onPlayClick. It should also check that the overflow menu opens 40 below its anchor. A unit test on buildDailyLabel should pin its output for a null entry and should expect a null-parameter exception naming "today" when today is null. HomePage should also fail with "viewModel" in the message when given a null view model, which confirms the reordered arguments.